The home screen loads its rows page by page. When the next page fails to load, the column just stops after the first page's rows. The user sees no error and has no way to try again. The home should end its rows the way a paged column does. While the next page loads, that should show at the end of the rows. If the load fails, the failure should show there with a Retry control. Pressing Retry should request the same page again, and once it succeeds its rows should replace the failure.

Right now the MovieScreens home composes its row items over the pager's list and then composes the scope's items. Nothing after the rows reflects the state of the next page's load. If that page fails, the failure is invisible. The paged column in the first screens puts a trailing item at the end that renders loading or failure over the paging state. The home is missing that item. So I plan to add one more scope item after the rows. It will be an ItemContentLambda fed by a CommandFlowWrapper over the worker's paging state, plus an Action that calls pages.retry(). Reusing that existing item keeps the home consistent with the other paged column, so I don't need to invent separate error UI for it.

The cast of pages to app.work.PackageWorker to reach getPagingState is worth confirming, since the home's pager probably is that worker. I also need retry to re-issue the same page request, not reset paging to the start.

The test needs a home that really has a second page that can fail. I will copy the server data and pad main.json's elements with copies of the top row titled "Row 4" through "Row 11". I will mark the record with "$paged" so the server pages it. Then I replace the eleventh element with a bare primitive so that page fails. The test should check four things. First, the first page's rows up to "Row 10" and "Retry" appear, and "Row 11" does not. Second, exactly one request for page=10 arrives. Third, after the record is mended, invoking the found RetryAction sends a second request and "Row 11" appears. Fourth, "Retry" is gone afterwards.